The cart screen's list setup and presenter wiring are hard to read and maintain. The fragment uses unclear calls to attach the promo, section, empty and block adapters and the divider decoration, and these do not read as RecyclerView's public API. The presenter comes from an older provider. The cart list should build through the standard RecyclerView calls, with the same adapter order and dividers. The presenter should come from the project's usual fragment presenter delegate.

Right now CartFragment builds a ConcatAdapter with isolateViewTypes enabled. It attaches promoAdapter, sectionAdapter, emptyAdapter and garvaTroBlockAdapter in that order through an unclearly named method `t`. It then turns off the item animator, sets the adapter and calls `setItemDecoration` with a ListDividerDecoration. I want those calls to be `addAdapter` and `addItemDecoration`. The adapter order has to stay exactly as it is, because position in the concat decides what shows on screen. Isolated view types mean the overlapping type ids are still fine. `addItemDecoration` appends rather than replaces, so it matters whether this setup can run twice on the same RecyclerView. It probably can't, since `rvCartList` comes from a binding created with the view, but I'll confirm that. The same cleanup reaches CartBannerAdapter, whose data observer should override `onItemRangeInserted` and call `scrollToPosition(0)`.

For the presenter I'm switching from `providePresenter(this)` to the `fragmentPresenter` delegate. The factory lambda stays the same and still builds CartPresenter from the Hilt entry point. I still need to check that the delegate scopes and retains the presenter the way the old provider did, so it isn't recreated when the view is. A test should pin down the concat's adapter order, that there is exactly one divider decoration, and that the presenter instance is stable across view recreation.